The answer the update server sends back to a remote call is turned into objects of whatever classes the document names. Plan files and update archives are now limited to the program's own beans and a few plain JDK types, and server answers should follow the same rule.

Right now `RPC.doRPC` hands the connection's input stream straight to a plain `XMLDecoder`, reads one object and casts it to `RPCRet`. Nothing checks which classes or method calls the document asks for. `FileIO` now has `newXMLDecoder`, which reads the whole stream, parses it with DOCTYPEs disallowed and walks the elements against allowed class, method and tag sets. It throws before any object is built, and `UpdateClient` and `FileIO`'s own file loading already use it. I could write a second check just for RPC answers, but the server's answers use the same beans, so one shared rule is simpler to keep right.

The change is to call `FileIO.newXMLDecoder(conn.getInputStream())` and add the import. The helper reads all bytes and closes the stream itself, so the later `decoder.close()` is harmless. It throws a plain `Exception`, so I still need to check that the existing catch in `doRPC` handles that the same way as a failed connection. A test should check that a normal `RPCRet` answer still decodes, and that an answer naming a class like `StringBuilder` is refused.